Three failures in the video API layer leave the app crashing or silently wrong. If a response handler throws while handling a decoded reply, the error only goes to the log, so the caller never learns the request effectively failed. If a network proxy is set and a video-address lookup is started off the main thread, showing the "请断开网络代理连接..." warning can crash that thread instead of warning the user. Asking for a thumbnail of a video file that does not exist should simply yield no image. Each case needs a regression test.

Today `BasicTextHttpResponseHandler` decodes the reply, parses it into a `JSONObject` and calls `onSuccessPerfect` inside a try block. Its catch only prints the stack trace. A subclass that reads a missing field, such as `getJSONObject("data")` on a reply without one, hits a `JSONException` that nobody else sees. I want that catch to also call `onFailure` with the status, headers, raw response string and the exception, so callers get the failure through the normal path. The existing search test fits this well. With `Sign` set to "0` the server replies with `ispost` false and no `data`, so a handler that stores the object and then asks for `data` must see a `JSONException` arrive in `onFailure`. The box is filled before the throw, so `await(box)` still returns. For the test to compile, the abstract `onSuccessPerfect` has to allow `throws Exception`, and that still needs a check.

The proxy branch in `BeibeiVideoAPI` checks `Proxy.getDefaultHost()` and calls `Toast.makeText` straight away, then returns. On a plain worker thread without a Looper, creating a Toast throws, so a background caller crashes. Moving the call into `runOnUiThread` is not an option, because the method only has a `Context`, which may not be an Activity. Posting a Runnable to a `Handler` on `Looper.getMainLooper()` works for any context and keeps the early return. The same block appears in two places, and I'll change both.

The test for this runs `getRealUrl` on a new `Thread` with `http.proxyHost` set. The default proxy host probably comes from that property. The test joins the thread and asserts nothing was thrown. It then idles the main looper through `shadowOf` and checks that `ShadowToast.getTextOfLatestToast()` equals the warning text. The property has to be cleared in a finally block so it does not leak into other tests that make real local requests.

For thumbnails, `BeibeiImageDownloader.getStream` with a `thumbnail://` URI pointing at a nonexistent `none.mp4` in the cache directory should return null instead of failing. I still need to look at how it handles a frame-extraction failure. The test pins down only that null result.